The hand-written binding classes, such as ActivityVipHistoryBinding, implement a project-local base.Binding interface and look up child views through util.ViewFinder. The other bindings should use the standard AndroidX view binding contract and lookup helper instead, so all bindings share one interface and behave like generated view bindings.

ActivityVipHistoryBinding implements base.Binding. Its bind method finds rcv and then title_bar with ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out as soon as a lookup returns null. Other bindings are in a mixed state: InviteHistoryBinding already implements androidx-style ViewBinding under a viewbinding package but still calls ViewFinder.findChildView. ActivityWithdrawBinding and ActivityAgentBinding use the same base.Binding and ViewFinder pair as this class. The cause is simply that there are parallel local types where the AndroidX ones exist. Keeping the local types and pointing them at AndroidX would leave two contracts in place, so I am replacing them outright.

In this class only the imports and the four references change: the implemented interface, the ViewFinder import, and the two lookup calls. The lookup order stays rcv then title_bar, so the id named in the exception is unchanged when both views are missing. The casts and the null checks also stay as they are. The view binding dependency needs checking in the build, and it is worth confirming whether base.Binding and ViewFinder still have any users. A test should check that bind succeeds when both views are present, and that when both are missing the exception names rcv.